When a shipper types an internal transfer amount with cents, such as 1.13, the transfer can move one fen less than what was typed. The amount sent and the balance check should match the typed amount exactly, because users expect exact money movements.

In addInternalTransfer, InteriorTransferActivity converts the typed yuan string into fen with (int)(Double.valueOf(...)*100). It does the same for moneySum in the balance comparison, and again where it builds the "money" value sent with uidTo after the password check. A cast to int truncates. Many decimal amounts are not exact in binary, so 1.13*100 can come out just under 113 and truncate to 112. I will wrap each product in Math.round before the cast, at all three places. Otherwise the validation and the request could disagree by a fen. Parsing with BigDecimal would also work, but rounding the double is enough for two-decimal input and keeps the code as it is.

The test taps 1, dot, 1, 3 on the keypad to enter 1.13 and sends it to 王会计. It confirms the payment password, waits for the activity to finish, and asserts that user 10003's availableMoney is exactly 113 fen.